The 50115 test, and the other plugin-page tests with it, reach into the SDK internals. They send AppMessages straight to the MessageManager, build activities from hand-made intents, and register fake modules to catch replies. So they never show that a real page inside the plugin can drive the flow. We want each test to start the way a user does: open the plugin, have the page issue the message through its web view, and follow the activities that actually open. The 50115 case should show that a page with no handler of its own is answered by the SDK's 50115, which the application registers at startup.

Today the 50115 test gets the MessageManager for the Robolectric application and sends two AppMessages with id 50115. The first has no url and must return error_no -5011501. The second has a url and a title and must return error_no 1. After that the test pulls the next started intent off the application shadow and checks that it names JalvirexWebActivity. It builds that activity by hand from the intent and checks the title view and the last loaded URL. Last, it sends a 70008 addressed to "JalvirexWebActivityDispatcher" and expects the activity to finish. None of these steps passes through a web view. The test therefore proves that the handler works when it is called directly. It does not prove that a page can reach it.

I want every step to begin in a page. The sibling tests (ApplyWitnessActivityTest, HeadShotActivityTest, OpenAcBaseNewActivityTest) are moving onto a shared OpenPluginTest base. That base offers openPlugin(), which returns an OpenMainActivity, and follow(from, ActivityClass), which picks up the activity that was started and builds it. This test should extend the same base rather than keep its own intent plumbing. Sharing it keeps the tests alike, and launch details stay in one place. The base probably also does the SDK startup that registers the application's 50115, but I should check that.

The point of this test is the "open" page, which has no handler of its own. From the plugin's main page I call 50115 through getWebView().callMessage with a url to b.html. I then follow the result to a WebViewActivity, and that page's web view is where the real assertions run. The missing-url call must still give -5011501. The call with url and title must give 1. After the main looper idles, following to JalvirexWebActivity must show title "T" and load a.html. The 70008 now comes from the JalvirexWebActivity's own web view, not from a named dispatcher message. That checks that the page inside the opened activity can close it. Once the looper idles again, isFinishing must be true.

There are some edge cases. callMessage returns the reply string, so the error codes can still be parsed as JSON. follow() has to fail clearly if no activity was started, or the chain would pass without meaning anything. I have to idle the main looper before the second follow, because 50115 starts the activity asynchronously.

The imports shrink to match. Application, Intent, RuntimeEnvironment, Robolectric, AppMessage and MessageManager all go. OpenMainActivity, OpenPluginTest and WebViewActivity come in. I will add a class comment saying that the SDK's own 50115 answers a page with no handler of its own. The other tests get the same treatment, and ApplyWitnessActivityTest and HeadShotActivityTest use the OpenStandIn server in place of their inline OpenServer.